Rule files need a way to mark a pattern so that firing it raises the bot's talk mood, and a `{+}` line under a pattern should do that. Today such a line is probably dropped as a too-short response. Separately, short real replies of exactly three characters, such as "bye", get skipped and should be usable.

Right now the loader seems to discard any response line of three characters or fewer; the test comment says as much for "bye". That rule is probably the only reason a marker like `{+}` never became a reply. It also wrongly throws away genuine three-letter answers. I want `{+}` recognised as a mood directive attached to the current pattern, so that a match raises `Pattern.m_emotionTalkLevel` by one. The short-line cutoff then only needs to drop lines under three characters.

The parsing order matters. The marker has to be caught before the length check, or after the cutoff relaxes it would be stored as a reply. The test should put `{+}` right after `[hello *]`. It should check that "hello bob" still answers "Hi bob, how are you", not the marker, and that the level goes up by exactly one. It should also confirm that "ok" is still skipped. How other brace markers behave needs a look.